The usage page's list is unreliable. The apps are meant to appear with the highest usage share first, but the order often comes out wrong once more than a few apps are running. After leaving the page and coming back, every app shows up a second time. An app whose package info carries no application info is left off the list altogether. The list should always be sorted from highest share down, hold each running app exactly once no matter how often the page is rebuilt, and include such apps with a default icon.

The loader thread appends each process's ItemAppUse to the arrAppUse field, sorts it, and sends message 1. The handler then wraps that same field in a new AdapterListAppUse. Nothing ever clears the field. A recreated view runs the load again and appends a second copy. The field is also the list the current adapter is showing, so the thread grows it while the ListView may be reading it.

The fix is to build a fresh local list on each load and pass it through message.obj. The handler takes it and assigns the field there. Clearing the field at the start of the load would not do: the visible adapter would still be reading a list that another thread is changing.

The comparator returns -1 when o1 has the higher share and 0 in every other case, never a positive value. That breaks the comparator contract. A small insertion-sorted list can happen to look right, but once the sort merges runs the order goes wrong or the sort fails. Integer.compare(o2.getPer(), o1.getPer()) gives a proper descending order.

Separately, loadIcon is called on packageInfo.applicationInfo without a null check. When that is null, the per-process catch swallows the exception and the app silently disappears. I'll fall back to the package manager's default activity icon.

The test should start enough apps, with shares alternating, that the sort has to merge runs. It should check that every neighbouring pair in the adapter is non-increasing and that the top row is the expected kind of app. Then it should move the pager away far enough to destroy the page's view, come back, and assert the count is unchanged on the new ListView.